Dragging the video seek bar seeks to the wrong spot. The progress is reported as soon as the finger touches the bar, so the player jumps to the touch-down position and ignores where the drag ends. Seeking should happen once, at the position where the user lets go. That way a drag lands where the user actually dropped the thumb.

Right now VideoSeekBarController reads seekBar.getProgress() in onStartTrackingTouch and passes it to the optional progressCallback, and onStopTrackingTouch only checks its argument. So the value forwarded is the progress at touch-down. Anything the user does during the drag or at release is lost. The fix is to move the callback invocation and its null-callback guard into onStopTrackingTouch, and leave onStartTrackingTouch doing only the parameter check. I'm not reporting on every progress change, because one seek per gesture is what's wanted. The class comment and the inline comment should then say "release" instead of "start".

SeekBarLayer has the same flaw. It builds the layer_event_seek event with progress under key 1 and calls onProgress in onStartTrackingTouch, so that block moves to onStopTrackingTouch. The visibility check stays, so after player_event_detach a release still dispatches nothing, and the detach comment should say so. The activity test currently taps down and up at the same point, which can't tell start from release. It should press at a quarter of the width, move to three quarters, release there, and then assert that the player seeks to the released progress.